Several test classes each start the JavaFX toolkit with their own copy-pasted try/catch around Platform.startup. They differ: some wait for startup and one disables implicit exit, while others do neither. Test setup should start the toolkit one consistent, reliable way.

Right now this test's startToolkit calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test class has already started the toolkit. It never waits for the toolkit to be ready. TutorialsTest and TutorialServiceTest do wait, using a CountDownLatch, and TutorialServiceTest also calls Platform.setImplicitExit(false). So whether a test class waits, and whether the toolkit can shut itself down, depends on which class happens to run first. That order dependence is what I want to remove.

I'll route every @BeforeAll through one shared helper, FxThread.start() in the commons.fx package, instead of copying the most complete variant into each class. The helper has to be idempotent and tolerate the toolkit already running. It should block until startup finishes and keep implicit exit off. That way a test that closes the last window cannot stop the toolkit for the classes that run after it.

This means adding the FxThread import in every affected class except TutorialServiceTest. Where a class no longer uses Platform, the Platform and CountDownLatch imports go. This class still needs Platform, probably for onFxThread, so that import stays. A worthwhile test calls the helper twice and then checks that a runLater task completes within a timeout.